Several local names in the home feed post detail fragment are misleading and make the code harder to follow. The comment-send click handler uses an auto-generated lambda name. The photo-picker helper keeps a variable that says "file name with extension" but only ever holds a dot plus an extension. It also calls an `ImageDecoder` source a "bitmap". The cross-image click callback calls a single image a "list". Rename these so each name says what it holds, with no change in behaviour, so future maintainers don't misread the image and comment flows.

Today the send icon's click listener unwraps `postItem` with `let { it1 -> ... }` and passes `it1` to `viewModel.createCommentAsync`. In `getImagesFromPhotoPicker`, the string `fileNameWithExtension` is set to "." plus either the MIME-derived extension for content URIs or the URL-derived extension otherwise. It never holds a file name. It ends up in `imageUriExtension` on each `EnImagePost`. The value from `ImageDecoder.createSource` is named `bitmap`, even though it is a source that is then decoded into `decodedBitmap`. `onCrossImageClick` takes a single `EnImagePost` parameter named `list` and compares its `imagePath` against entries in `selectedPostImagesList`. Every one of these names suggests a different type or meaning than the value actually carries.

The fix is purely naming. I'll use `post` for the lambda parameter, `extensionWithDot` for the extension string, `source` for the decoder source, and `enImagePost` for the callback parameter. I considered folding the extension variable into a local inside the loop, since it is reassigned per URI and declared outside it. That would change structure rather than just naming, so I'll keep its scope as is. The `.` prefix, the null-extension behaviour producing ".null", and the decode path all stay exactly as they are. None of those are in scope here.

Renaming the `onCrossImageClick` parameter needs a bit of care. Kotlin allows override parameter names to differ from the interface declaration, but a mismatch produces a warning. Call sites using named arguments would also go through the interface's name. The interface declaring this callback probably still calls it `list`, so it needs a look and may warrant the same rename. No other call sites should be affected, since everything else is local. Behaviour must be identical: sending a comment still forwards the same post, text and images. Picked images still carry the same extension string, and removing an image still finds it by `imagePath`. Existing tests around these paths should pass unchanged.